The customer list's tag-filter test never opens the real tag picker. It hand-builds a selection result with a made-up tag id of 7 and feeds it straight into the fragment. So the filter can pass even when the path a user actually takes is broken: opening the filter, loading the corporation's tags into the picker, checking one and confirming. I want the test to follow that real path, using tags the label service actually knows about. A regression anywhere between the list and the picker should then fail the test. Search narrowing should still be covered afterwards.

Today the test saves a customer whose `curTagInfo` carries label id 7. It builds the main activity and checks that three customers are listed. It then calls `onActivityResult(100, Activity.RESULT_OK, ...)` on `MyCustomerListFragment` with an intent holding a hand-made `CustomerTagItem(7, "VIP", "Level", 1)` under the `extra_data_customer_tag_item_selected` key. After that it expects one row, "Cy Tagged". That proves the fragment can filter a result it is handed. It proves nothing about `openTagFilter`, the intent it starts, or whether `CustomerTagSelectConfigNewStyleActivity` can load and return tags. The id 7 is also not tied to any tag that exists in the label store.

My plan is to seed real data first. I'll build a `WwUserLabel.WWContactCustomerLabelGroup` named "Level" with labels "VIP" and "Lead", using a small helper that fills in a `WWContactCustomerLabel` with UTF-8 name bytes. I'll register the group through `UserLabelService.getService().AddCorpLabelGrp`. The callback is asynchronous, so I idle the main looper. Then I read the tags back through `CustomerTagManageHelper.getInstance().getCorpAndPersonalLabels` and idle again. That gives me the ids the service assigned. I pick VIP by comparing `mTagName` rather than by position, because I shouldn't assume the order the helper returns. `corp.get(0)` assumes my group is the only corporate group, which holds for a clean test store. The customer's label id then becomes `vip.id` instead of a literal.

For the filter step I call `list.openTagFilter(0)`. I take the started intent from `shadowOf(main).getNextStartedActivityForResult()` and build the picker with Robolectric from that intent, so it gets whatever extras the fragment really sends. After idling, I assert `picker.tags.size()` is 2. That pins down that the picker loaded the seeded group and not something empty or stale. I check the VIP row in `picker.listView` by id, again without trusting order, and call `finishWithSelection()`. The picker's own result code and result intent go back into `list.onActivityResult`. If the picker's extras key or parcel shape drifts from what the fragment reads, the assertion of one row fails.

An alternative is to keep the fake intent and only swap the literal 7 for a real id. That is cheaper, but it still skips the picker, which is the part most likely to drift. Another option is to start the picker some other way than through `openTagFilter`, but then the test wouldn't check what the fragment launches. Driving both real activities is what the task asks for.

Request code 100 stays hard-coded in the `onActivityResult` call. Its value must match whatever `openTagFilter` uses, so I need to check the fragment. If the fragment compares codes, a mismatch would make the filter silently do nothing, and the count assertion would catch that. The `android.app.Activity` import goes away because `RESULT_OK` is no longer used. I'll add imports for `WwUserLabel`, `UserLabelService`, `CustomerTagManageHelper` and `java.util.List`. I'll rename the test so its name describes picking tags rather than a bare filter. No production code needs to change, as far as I can tell, if `openTagFilter`, `tags`, `listView` and `finishWithSelection` are reachable from the test package. I should confirm their visibility.

The test should pin down several things. There are three customers before filtering. The picker shows exactly the two seeded tags. Choosing VIP through the picker leaves only "Cy Tagged". The existing search assertions that follow should keep passing unchanged.